The download view holder decides what to show and what a tap does by comparing download states against bare numbers: 1, 2, 4, 8, 16, plus a pause reason of 1 that means "failed". Nothing in the code says what these numbers mean, so the comments have to explain them, and it is easy to mix up paused and running or misread the reason check. I want these checks to read as named download states and pause reasons, consistently across the download screens, with no change to what users see or to what a tap does.

Today dispatchState binds the listeners and then switches on the raw state. It sends 0 to onNotDownloaded, 1 to onWaiting, 2 to onDownloading, 8 to onFinished and 16 to onFailed. For 4 it calls onFailed when video.getReason() is 1 and onPaused otherwise. The click handler repeats the same codes. The status icon skips the network check when the state is 2. The progress ring resumes on 4 and pauses on 2, and after each action it redraws itself with the opposite code. The play button only opens the local file when the state is 8. handleAction pauses on 2, resumes on 4 and retries on 16. The javadoc and inline comments exist mostly to translate these numbers.

The numbers are the download provider's status codes. Pending, running, paused, successful and failed are 1, 2, 4, 8 and 16, and paused reason 1 means waiting to retry. Nothing in the holder spells that out. I will replace them with named constants on DownloadController: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and PAUSED_WAITING_TO_RETRY. I still need to check that DownloadController declares them, and declares them as static final ints with exactly those values. The switch cases need compile-time constants, so a non-final field or a method would not compile. I considered a local set of constants in the holder or an enum. A local set would just duplicate the provider's definitions. An enum would force a conversion at every place that reads a status column or getDownloadState, and it would touch DonutProgress.setDownloadStatusAndRefresh as well. Plain ints on the download controller keep every signature as it is.

I am leaving case 0 as a literal. It is the "not downloaded" state of VideoInfo, not a provider status, so no download-status name fits it. Once the numbers have names I can shorten the comments. The javadoc on dispatchState no longer needs to list the handled codes; it should just say that states without a case get listeners but no handler. The handleAction doc should say that pending and successful states have no action, and that a paused download resumes whatever its reason, even though dispatchState shows a pause waiting to retry as a failure. I am not changing that mismatch here, only describing it.

The behaviour has to stay exactly the same. The state is still read at tap time inside onClick, not passed in from dispatchState. A running download still skips the network check, so pausing is never held behind the dialog. The ring still redraws right away without waiting for a rebind. I need to make sure the ring's redraw gets the same running and paused values it gets today.

Other places use the same numbers and should change at the same time. In DownloadListAdapter, getStatusResId switches on the status and checks reason 3, which means queued for Wi-Fi. onWaiting and onPaused there pass 1 and 4, and its onClick comment refers to the codes. HomeFragment plays a video only when the state is 8. UpdateDialogActivity compares a cursor status with 2. All of these should use the same named values so the screens cannot drift apart.

A test should fix the constant values to 1, 2, 4, 8 and 16, and the two reasons to 1 and 3. It should check that dispatchState calls the same handler for each state as before, including a paused state with the retry reason going to onFailed. It should check that handleAction pauses on running, resumes on paused and retries on failed, and does nothing for pending or successful. It should also check that the ring toggles between running and paused.